On the call-processing list, pull-up load-more has two bugs. When a page request fails or the server returns an unsuccessful state, the page counter has already moved forward, so the next attempt skips a page and records go missing. Also, when the list hits its end and the footer showing the list size appears, the list does not reliably scroll to the last row. Both should behave as users expect.

Load-more probably increments pageNO before calling this request. In the callback, onSuccess only handles the list when bean.getState() is "true". The final block always clears the header and footer spinners and resets isShowLoading, but it never rolls back the page. So after a network error or a non-"true" state, the next pull asks for pageNO + 1 and the failed page is lost. Putting a decrement in every failure path would miss cases. Instead I track success inside the anonymous callback with a `loaded` field. It is set only once the state is "true". In the finish handler I decrement when nothing loaded and pageNO > 1. Page 1 is never decremented, since a refresh resets to it anyway. An empty but successful page still counts as loaded, so the end-of-list case keeps its page number.

The scroll bug: lvList.setSelection(lvList.getBottom()) passes a pixel coordinate where an adapter position is expected. It should be getCount() - 1. A test should fail page 2 and check that the retry requests page 2 again. It should also confirm that reaching the end selects the last item.